Two comments in this report frame say things the code does not do. The example for the tail slice works from a Lit16 value that does not match the one the code uses, so its arithmetic is wrong. The note on the TOTALE line claims that this proc and lambda78proc put the total in different columns. Counting separators shows that the amount lands in the same column in both, and it is the label that moves. Anyone adjusting the CSV layout needs the comments to describe the real output, so both should be corrected.

In the first spot, the code builds `$contenuto` by joining the slash date with a segment of the content. The segment starts at Lit19, and its length is the content length minus Lit16. The comment's example assumes a Lit16 of 10 and gets a 20-character tail from 30 characters. That assumption is the problem, so I want the example computed from the value Lit16 actually holds. With that value, a 30-character content gives a 22-character tail. I still need to recheck Lit16's definition before writing the number down. It is simpler to drop the named Lit16 value from the example and state only the resulting tail length, so the example cannot fall out of step with the literal again.

In the second spot, the parts are "TOTALE", "", the cleaned label, ",,", then the amount, joined with string-append. The empty string adds nothing, so TOTALE and the label fall into the first column, followed by an empty column and then the amount. Going by the comment, lambda78proc writes "TOTALE", ",", the label, "," and the amount. That puts TOTALE, the label and the amount in three consecutive columns, so the amount is in the same column in both procs. The earlier wording about the total being in different columns is wrong; the label is what shifts. I only change the comment wording. Whether the two layouts ought to match is a separate decision, and nothing in the code depends on the comment.

The related scadenzario comments describe the same TOTALE pattern and are being corrected the same way, so the wording should stay consistent across the files. A useful test would feed a known item to both TOTALE procs and check the comma-separated column positions of the label and the amount. It would also check the length of the tail segment for a content of known length against Lit19 and Lit16.